The ad utility class is being renamed from HdtoarUtil to AdUnionUtil, but AdConfig's interstitial lifecycle log messages still print the old name. Log lines should carry the current class name so that people searching or filtering logs find them consistently.

In AdConfig, showInterstitialAd registers activity lifecycle callbacks on the host activity's application. onActivityResumed logs when the resumed activity is hostActivity. onActivityPaused logs with no identity check, so any activity pausing logs the host activity. onActivityDestroyed, when that branch runs, calls adLoadCallbacks.destroy(), unregisters the callbacks, and logs. All three messages begin with the literal prefix "HdtoarUtil". Because the utility class becomes AdUnionUtil elsewhere, that prefix now points at a name that no longer exists.

I'm only changing the string literals to "AdUnionUtil", with no logic changes. The missing identity check in onActivityPaused is left as it is, since that is a separate matter from the rename. I'll still grep the project for any leftover "HdtoarUtil" in strings and comments. Nothing here needs a test beyond checking that it compiles. A log assertion, if one exists, would pin down the new prefix.